The mummy boss's eyeball attack state is still written against the old state and effect API: a mummy-specific base state, the old state and entity types, and the old charge effect. The boss and the other enemy states now run on the task-based state machine and the additive VFX assets, so this state no longer fits in. It needs to work under the current machine and behave as before: the eye-charge muzzle effects, the configured number of attack loops, firing from one or both eyes, and holding the boss in the state until the end animation finishes.

Today EyeBallAttackState extends MummyState and overrides update, dispose, handleEvent, onSignal, onEnter, onEntityUpdate and onExit. It takes State and AnimatedEntity parameters, reaches the boss through this.owner, and builds its charge glow with Effect.create(Effect.EYE_CHARGE, ...). The boss now imports from the task machine, the game.core actors and game.assets instead of game.world and game.engine. So this class is left behind on types the rest of the boss no longer uses, and its hooks would never be called.

The fix is to move the class onto BaseState and override the hooks the task machine actually calls. The fish swim states show the mapping: execute for the per-frame step, setStatus for animation events, handleEvent for signals with their id, value and name, addChild on entering with the Task, hasChild as the exit check, and update with an Actor2. dispose becomes reset and calls super.reset. I could keep a thin adapter that turns the new hooks back into the old names, but that keeps the old State and Effect types alive only for this one class. Renaming the overrides keeps it the same shape as its siblings.

Boss access moves from this.owner to this.game, which is probably BaseState's typed reference to the boss. That is where eyeBallAttackLoop, setAnimState, fireTowardPlayer, refreshCrystal, isAttackState, shootBoneLeft, shootBoneRight and skeleton2 live. The VFX calls still pass this.owner as the actor the effect attaches to, and I need to check that BaseState still provides that field. The effect becomes AdditiveVfx.obtainOffset(AdditiveVfx.MUMMY_ENERGY_BALL_MUZZLE, ...) with the same arguments. Its removal call becomes setHidden and its cleanup becomes validate. I should confirm that validate really releases the pooled effect, or the muzzle glows will leak. The exit check reads currentState.state instead of id. The both-eyes test compares skeleton2.originX with MummyAnims.EYEBALL_BOTH. That field name is unclear, so I need to verify it holds the id of the animation now playing, or the second eye will never fire.

The logic itself must not change. chooseAttackPattern runs before the start animation, because startAnim depends on it. Each end of startAnim either increments loopCount, picks a new pattern and replays, or plays endAnim once loopCount reaches eyeBallAttackLoop. With a limit of 3, the start animation plays four times. The end of endAnim sets isDone. On signal 10 the first effect is hidden, along with the second if present. The first bone fires, and the second fires only during the both-eyes animation. hasChild hides the effects only when the next state is an attack state and returns isDone. secondEffect stays null for the single-eye patterns, so the null checks must stay. firstEffect is always set by chooseAttackPattern, so it can be used directly. reset keeps its isDisposing guard and clears both bones and effects.

Other parts have to move too. MummyBoss needs its imports and field types updated, as it already is for GameConfig2 and HandActor. Whatever registers this state must build it through the new machine. Any caller of the old method names on this class needs a look.

Tests should pin down these cases. With eyeBallAttackLoop at 3, startAnim ends three times with a replay and then switches to endAnim. isDone becomes true only after endAnim ends. Signal 10 fires once for a single-eye pattern and twice during EYEBALL_BOTH. hasChild hides the effects only for an attack state and returns false until isDone. reset leaves both effect fields null.